The Robolectric UI tests keep borrowing helpers from one another. AnalyticsTest, for example, calls StartKindsTest.saveServersConfigVersion and a chain of LeftMenuTest helpers to pick a left-menu entry, and it idles the main looper a fixed amount after launch. BookmarksTest and the search tests carry their own copies of app startup, config holding and waiting. This coupling makes each test depend on another test class's internals and repeat the same boilerplate. The tests should share one common set of screen-driving helpers. Startup should also wait until the start screen is actually there, not just idle once.

Today AnalyticsTest reaches into other test classes for its setup. It saves the config version through StartKindsTest. To open the Speakers feature, it calls LeftMenuTest.openLeftMenu, looks up R.id.menu_list_view, finds the row position by name, performs the item click, and then calls LeftMenuTest.settleDrawer. The last three of those steps repeat in the loop that picks Timeline, People and About, after the menu is opened and looked up once. Its own startApp builds SplashActivity, idles the main looper for three seconds, follows the next started intent into MainActivity, and then does a single idle of the main looper. That last idle assumes everything the start screen needs completes in one pass.

I want every UI test to pull these from one place, a shared Screens class imported statically. That class gives saveServersConfigVersion, startApp, openMenu, idleFor, waitUntil and content. With it, AnalyticsTest no longer needs Looper, ListView or R, and the menu clicks shrink to openMenu(main.get(), name). LeftMenuTest, BookmarksTest and the search test switch over to it at the same time and drop their private copies. LeftMenuTest keeps the menu-specific checks like row and iconOf, but its position lookup becomes menuPosition. I could make AnalyticsTest call the shared startApp directly too. But that helper returns a MainActivity, and this test needs the ActivityController so it can drive pause and stop itself. So I keep a local startApp that mirrors the shared one and reuse only its pieces.

For the wait after MainActivity's setup, I replace the bare idle with waitUntil("the start screen", () -> content(main.get()) != null). That ties readiness to the content fragment existing rather than to one looper pass, and the label makes a timeout readable. I still need to check that the shared openMenu settles the drawer, since the removed code called settleDrawer after each click. LeftMenuTest still calls settleDrawer after openMenu, so I should confirm which of the two does it.

The tests should keep pinning down the same behaviour. Nothing is uploaded while the app runs. Install, session and feature reports go out on stop. Picking Timeline, People and About reports only the feature and not the menu's own entries. The assertions stay as they are; only the driving changes.